The settings and sound-screen listeners report an unset binding, preferences store, pager or sound player through a project-local NullChecks helper. We want these uninitialized-property failures to go through the standard Kotlin runtime, so that the exception matches what Kotlin code raises and one redundant helper is no longer needed.

Right now, when this runnable re-enables a settings row and finds activity.binding null, it calls NullChecks.throwUninitialized("binding") and then throws null. It does this in both switch branches, and the default branch re-enables websiteLayout. The same pattern appears in the clap-count slider, the sound navigation buttons, the flashlight/vibration toggles, the time picker and the detection radio group. Kotlin already ships Intrinsics.throwUninitializedPropertyAccessException, which raises the usual UninitializedPropertyAccessException with the property name. So I'm switching each call site to that and replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics.

The control flow stays the same. The non-null paths still call setEnabled(true) and return, the null paths still throw, and the trailing throw null stays in place so the compiler sees the branch end. I still need to check whether anything else uses NullChecks before I drop it, and confirm the Kotlin stdlib is on the classpath. A test should pin that a null binding raises UninitializedPropertyAccessException naming "binding".